The manager layer's shared singletons for cart, contact, services and user are now reached as plain properties instead of through getter functions. Several service and bean signatures changed along with them. The checkout step-two screen still uses the old accessors and argument names, so it no longer builds. That screen handles the zero-total checkout path: it creates the order, records credit usage and finishes payment. It needs to compile against the new API and behave exactly as before. Totals, credit amounts and customer IDs must keep reaching the server in the right places.

The step-two checkout fragment does a lot through the managers. It clears `isTopup` on the contact manager and shows `orderTotalToPay` in the total label. It builds the list rows from the contact and the fetched cart. On a tap, `checkPay` decides whether to move on to payment. A total of at least 0.01 returns true. Anything smaller runs `createOrder`, then `useCredit`, then `finishOrder`, and on success it clears the cart and navigates to the result screen. Every step reaches the managers through `getContactManager()`, `getCartManager()`, `getServicesManager()` and `getUserManager()`. Those accessors are now properties, so every call site here has to change.

The renames are the easy part. Each `getXManager()` becomes the matching property, and the imports follow. I could add thin getter shims that forward to the properties so this file builds unchanged. I'd rather not: that leaves two ways to reach the same object, and the other fragments are moving to the properties anyway. AccountFragment, the search fragments and AccountRegisterFragment all get the same treatment.

The harder part is the argument lists. `commonSuccess` was called with `statusCode =` and `innerCode =`, and `uploadCreditUsage` with `orderID`, `customerID` and `creditUsed` by name. Those names probably can't be used against the declarations any more, so these calls become positional. The risk is a silent swap, so I'll keep the exact order the names implied. The HTTP code goes before `rep.code`. For the credit upload the order is `order.id`, then `userManager.customerID`, then `contactManager.orderCreditUsage`. `CheckoutCreditColumn` also takes its title positionally now.

`finishCallback` is different. It still accepts named arguments, but its parameters are now `amount` and `useCredit` instead of `paid` and `usedCredits`. I'll keep it named with the new names. Both values are numbers, and naming them makes it obvious that `orderTotalToPay` goes to `amount` and `orderCreditUsage` goes to `useCredit`. Dropping to positional would invite exactly the swap I want to avoid.

Nothing else about behaviour should move. The 0.01 threshold stays, and `isTopup` is still cleared both in setup and in the click handler. The HUD calls, the `rep.code == 0` checks, the `AlertManager.showNetError()` on failure and the navigation arguments ("true" plus the formatted total) all stay as they are. The other screens have their own adjustments. AccountFragment's `currentUser` read becomes `userManager.getCurrentUser()`, and SearchFragment reads `SearchHistoryManager().searchHistoryList` as a property. The remaining changed files not covered here still need a look for the same accessor pattern.

The build is the first check. Beyond that, a test should pin the zero-total path. With `orderTotalToPay` below 0.01, `checkPay` returns false and triggers order creation. At exactly 0.01 or above it returns true without creating an order. With stubbed services, a test should also capture the arguments. The credit upload should receive the order id, customer id and credit usage in their proper slots. The finish callback should receive the total as `amount` and the credit usage as `useCredit`. `commonSuccess` should get the HTTP status first and the inner code second.